The merchant bill details screen receives the wrong page number from its presenter. It gets the next page instead of the page that was just requested, so the first load never clears the list. Results and errors should report the page that was actually sent.

Right now the presenter builds the request with setPageNum(mPage++), so the request carries the current page and mPage moves on to the next one. Both callbacks then pass mPage to the view. The success path calls setData(data.getData(), mPage), and the error path calls setData(null, mPage). By that time mPage already points one page ahead, so the first load sends 1 but the view gets 2. The view probably decides whether to clear or append from that number, so a fresh load ends up appending to stale rows.

The fix is to capture the sent value in a final local before the increment and pass that local to the view in both lambdas. The lambdas can't rely on mPage anyway, because another request could move it before a response comes back. The comments describing what the view receives also need updating. A test should check that the first load hands page 1 to the view, on success and on error alike.